The connectivity helper `isNetworkAvailable` is imported under different aliases across the codebase: `isOnline` in the upload service and its notification manager, and `isConnected` in notification preferences. This makes it harder to search for and read. Every caller should use the helper under its real name.

Today the upload notification manager imports `isNetworkAvailable` under the alias `isOnline` and calls `context.isOnline()` in `buildStatusNotification`. When the device is offline, that check switches the title to the "pending" string. The function is the same everywhere, but the aliases differ between files (`isOnline` here and in `UploadService`, `isConnected` in `NotificationPreferencesFragment`). Someone grepping for `isNetworkAvailable` misses these call sites, and a reader has to check the import to learn what `isOnline` means. I drop the alias and call the extension by its real name instead of picking one alias and spreading it, so the name matches its declaration.

Behaviour must not change. Only the identifier changes, and the receiver and negation stay exactly as they are. The same edit goes into `UploadService.updateNotification` and the preferences fragment's `onItemClick`, and I still need to check other files for leftover `as` aliases of this helper. No new test is needed. The build compiling and existing offline-title tests passing is enough.